The data search list adapter, which shows user rows with avatar, name, WeChat icon, order counts and an optional grade badge, is written against unclear short names: the base adapter is a_2, the view holder is b_2, the bind method is a(), and view lookups, click registration and Picasso calls all use one-letter methods. The other adapters in this module are moving to the adapter library's readable public API, and this one needs to match so it builds and can be maintained. What the rows display and which child views report clicks must not change.

The adapter currently extends a_2<DataListBean, b_2> and overrides a(b_2 helper, DataListBean item). Inside, helper.b(id) fetches each child view: the avatar CircleImageView, the name, WeChat icon, four content TextViews, four title TextViews and tv_user_position. A chained helper.a(R.id.iv_user_tel).a(R.id.iv_user_wx) registers the two action views for child clicks. The avatar is loaded through Picasso.b().a(url).a(iv_user_head) when UserRouteUtils.hasText says the icon is present. I cannot tell from these names what each call does, which is the problem. The imports point at com.chad.library.a.a, which is hard to maintain and probably stops resolving once the sibling adapters import from com.chad.library.adapter.base.

The fix is to use the library's real names: extend BaseQuickAdapter<DataListBean, BaseViewHolder>, override convert, look views up with getView, and register clicks with addOnClickListener, chained as before. For the avatar I use Picasso.get().load(url) and keep the final call on the request unchanged. Keeping a_2 and b_2 behind aliases or a thin subclass would leave readers guessing and would not line up with the other adapters in this package, which move the same way: UnderListAdapter, DataRankAdapter, TeamBonusListAdapter and TeamBonusDetailAdapter all switch to BaseQuickAdapter and convert.

The logic stays the same. The name still falls back to getMobile() only when getRealname() equals the empty string. The WeChat icon still goes GONE only when getWechat() equals the empty string, and it is never set back to visible, so I leave that alone. The content fields are still filled by concatenating "" with the counts. When type is 2, grades 1 to 4 set their own label and background on tv_user_position, and other grades set nothing. I only rename calls and do not change any conditions.

Renaming the override is the main risk. If convert does not match the base class's abstract bind method exactly, @Override fails at compile time, which I want. Staying on a() after switching the base class would leave the method unimplemented. The click ids stay iv_user_tel and iv_user_wx, so whatever child-click handler the hosting screen sets up should still receive them. I should still check that the screen using this adapter is written against the new listener types and not the old ones.

Beyond this file, every place that constructs the adapter or reads its data has to compile against BaseQuickAdapter. The class comment describing type still says the badge is turned on "in a()", and that wording needs a look now that the method is convert. Other adapters in the module that still rely on the old base classes have to move too, or they will not build once the old package is gone.

A test should bind a DataListBean through convert and check the following: the name shows the mobile number when the real name is "", the WeChat icon is GONE when the WeChat value is "", the four count fields show the numbers, and clicks on iv_user_tel and iv_user_wx reach the adapter's child-click listener. With type 2, grades 1 to 4 should set the badge and a grade of 5 should leave tv_user_position untouched.